On the login screen, a failed request often shows nothing. The progress dialog closes, and when the failure carries a Retrofit error of any kind other than network (an HTTP error status, for example), no message appears. The user is left guessing why login or the related call did nothing. Every failure on this screen should reach the shared error handling so the user always gets feedback.

Both error callbacks in LoginActivityFragment check for a Retrofit cause first. If `error.getRetrofitError()` is non-null, they only call `getDataErrorManager().handleError` when the kind is `RetrofitError.Kind.NETWORK`. Any other Retrofit kind falls through silently. The first callback also dismisses the progress dialog before this check. Errors with no Retrofit cause already go to the manager. So the gap is exactly the non-network Retrofit kinds, and that is where a rejected login or a server error would land.

I could extend the branch to list more kinds, but that keeps the special-casing for no gain. The data error manager is already the single place that turns an `Error` into a message, and the cart screen is being made to pass every failure straight to it. So I'll make each callback call `handleError` unconditionally, still behind the `getActivity() != null` guard. After that the `RetrofitError` import is unused and goes.

I should still check that `handleError` copes with every Retrofit kind, including HTTP and conversion errors, probably by reading the response or falling back to a generic message. A test should simulate a non-network Retrofit error on each call and assert that the manager is invoked.